Tapping a light group on the home screen opens no editor. Group rctypes such as RGBLIGHT_GROUP, YWLIGHT_GROUP and RT_DIMMER5_GROUP are not mapped to any screen. When one is opened, the activity gets a plain Device rather than the group with its members. Group rows should open the light-group editor with the full group object.

Right now the room manager has DAOs for rooms, devices and gateways. It can check whether a device name is already used under another id, and it can list group members through getGroupMembers. It has no way to read a row from the "device" table as a DeviceGroup. The home fragment's click handler finds the screen from the device's rctype and passes the Device it already holds as the "deviceinfo" extra. An editor for a group needs the group-typed object, so the manager has to be able to load one.

I'll add a second DAO typed as DeviceGroup over the same "device" table, plus getDeviceGroup(id), which returns the first row matching that id or null. Groups are device rows, so I don't need a new table. In the fragment, only rctypes ending in "_GROUP" get swapped to the group object before the gateway lookup and the intent. That swap can yield null if the row is missing, so the null case needs a look. A test should check that tapping a group row starts the group editor with a DeviceGroup extra carrying the right id, and that ordinary lights still open their own control screens.